The binding classes for the dialog and activity layouts do their child lookups through a project-local ViewLookup helper. That helper is even imported from two different packages, views and viewlookup. Switch them to the standard AndroidX view binding lookup, so all bindings share one maintained utility and stop depending on the local helper.

The DialogExitAppBinding bind method resolves btnExitConfirm and then btnExitStay by calling ViewLookup.findChildViewById on rootView. Inside a labelled missingId block it breaks out at the first null, so btnExitConfirm is reported if both are missing. The other binding classes use the same helper, but not from one place. Most import views.ViewLookup, while ActivityWelcomeBinding imports viewlookup.ViewLookup. ViewBindings.findChildViewById from androidx.viewbinding covers the same lookup and keeps the generic return type the assignments rely on. So I am replacing the import and the call sites rather than unifying the local helper.

The control flow stays untouched, including the lookup order and the break-on-null that picks the reported id. This is a per-file swap across every binding, including ones not open right now. The viewbinding artifact probably has to be on the dependency list; that still needs a look. Once nothing references the local ViewLookup classes, they may be removable. A test should pin down that bind returns both buttons for a complete layout and reports btnExitConfirm's id when both views are absent.